In a column's record view, the memories tab shows check-ins that carry pictures and loads older ones page by page. When a whole page of check-ins has no pictures, as when a member checks in twenty times without a photo, older memories beyond that stretch may never appear after tapping read more. Nothing currently guards this case. I want a regression test that pins the expected behaviour: a memory is still reached after any number of picture-less check-ins. Without it, a member's early photos could quietly drop out of their album.

The memories tab in `RecordPagerByColumn` lists check-ins that carry images and fetches older check-ins a page at a time. Each page is a fixed count of check-ins, not of pictures, and by the comment I plan to write that page is 20. So a page can come back with nothing to show. The risk is that the list treats an empty page as the end, or never offers read more again, and strands older memories behind it. Whether the paging code handles this correctly still needs a look. Either way, the scenario deserves a test of its own, since the existing tests in this class only cover short histories.

I'll build the data directly. I start as a coach, create a column task, and add a fresh member with a unique name. Then I check in once with an image, twenty times with plain text, and once more with an image. The newest page holds the last picture and most of the text check-ins. The first picture sits past a full page of nothing. From the coach menu I open all records and then the memory tab, and expect exactly one item at first.

Reaching the list is awkward. The `actionMemory` field is private, so I read it by reflection off the top dialog, using `NozaGSteps.topDialog`, which needs a new import. Then I watch `memories.list.getItemCount()` directly instead of counting shown views. Tapping read more by its text is unreliable here, because the pager's page only slides into place when it is drawn. So I find the `LoadMore` view and take its button child. I wait until it is shown and has a height, then dispatch a down and an up touch event to it myself. The in-code comment records why.

The test has to establish two things. First, the initial load yields exactly one memory. Second, a single read more tap brings the count to two, meaning the rest of the empty page and the first memory both arrive, within a generous timeout. I deliberately assert on one tap, not a loop of taps. Needing the user to press repeatedly through blank pages would itself be the defect. If the code stops at the empty page, or shows read more but fetches nothing, the count stays at one and the wait fails.